The shared file and bitmap helpers have grown overlapping methods under inconsistent, sometimes unreadable names. Callers use different helpers for the same job, such as reading an image's dimensions or deleting a folder, and AI-filter templates and dynamic-photo templates unpack into separately defined directories. I want the AI-filter works presenter moved onto the consolidated helper set that the rest of the app is adopting, so the old variants can go. Behaviour must stay the same: templates unpack and parse as before, and the closest aspect ratio is still chosen from the image's width and height.

The presenter uses several old helper entry points. `unzipTemplate` takes the folder name from `FileUtil.getFileNameNoExtension` and builds the target path under `Constant.AI_FILTER_TEMPLATE_DIR`. It clears any earlier folder with `FileUtil.deleteDir` before `ZipUtil.W0` unpacks into it. `parseTemplateFolder` checks the folder with `FileUtil.isDirExists`. The aspect-ratio code reads the image through `BitmapUtil.getImageRect` into a `BgRectF`. The upload path frees bitmaps with `BitmapUtil.recycleBitmap`, and `resetDownload` calls `getFileNameFromUrl`. Other call sites are moving to a smaller helper set, so these names need to follow.

The mapping is mostly one to one. `getFileName` with a boolean covers both the URL case in `resetDownload` (true) and the no-extension case in `unzipTemplate` (false). `isDirectoryExists` replaces `isDirExists`, `deleteFile` replaces `deleteDir`, and `recycle` replaces `recycleBitmap`. For the template root I use `FileUtil.getTemplateDir()` rather than keeping the constant. `resetDownload` already calls it, and the dynamic-photo loader is switching from its own constant to it, so each unzip path gets its root from one place. I need to confirm that `getTemplateDir()` resolves to the same place `AI_FILTER_TEMPLATE_DIR` did, or at least to one that still works. The inline comment naming `AI_FILTER_TEMPLATE_DIR/a` should be updated to match. Both loaders now unpack into one root and each deletes any folder with the same name first, so two templates whose zip names match would probably overwrite each other. I should look at whether that can happen in practice.

The `deleteDir` to `deleteFile` swap needs care. The comment says stale `.template` or `.lic` files must not survive into `parseTemplateFolder`. I have to check that `deleteFile` removes a directory and everything under it, and does not only unlink a single file. The dynamic-photo loader already calls `deleteFile` on a template folder, which suggests it does, but I will verify it.

The image-size change is the one that alters types. `getImageSize` returns an `android.graphics.Rect`, whose `width()` and `height()` are ints. The old `BgRectF` probably gave floats, since `bgRectF.width() / bgRectF.height()` was used directly as a float ratio. With ints, that division would truncate: 1200×900 would give 1 instead of 1.333. That could pick the wrong aspect item for any image whose ratio falls between candidates. I therefore cast the numerator to float. The null and zero-height guard stays as it is and still comes before the division, so a damaged image still exits early. I also need to make sure `android.graphics.Rect` is imported here. The `Constant` and `BgRectF` imports become unused and can go.

`resetDownload` calls `getTemplateDir()` and `getFileName(...)` and discards both results. I am only renaming inside that method here and leave its shape alone. The other files in this sweep follow the same pattern, such as `MixSelectActivity`, `FrameInfo`, `DynamicPhotoExportVideo` and the image upload block. The old helper methods can only be removed once every caller across the project has moved, which still needs a project-wide search.

Tests should cover the following. `getFileName(path, false)` turns "a.zip" into "a". Unzipping into a folder that already holds stale files leaves only the new contents. A nested single top-level directory is still descended one level. For the ratio, a 1200×900 image against candidates 1.0 and 1.778 should choose 1.0, as the comment describes, which confirms the float cast. A missing or zero-height image should still take the early exit.